AccountApi and the classes around it carry small bits of redundant code. There is needless boxing of an integer parameter, temporaries that are assigned only to be returned, and a URL string that is built twice. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

Right now indexOfNthMatch takes an Integer n and compares count against n.intValue() on every match. Nothing there needs a boxed value, so a plain int is enough and also rules out a null argument. Callers that pass int literals or int variables compile unchanged, but I still need to check that no caller passes a possibly-null Integer. readStream stores its result in a local str and then returns it, so I return the new String directly. In the redirect-following code I build the same concatenation, resolveUrl(originUrl) + serverUrl, twice. I will build the url string once and construct the URL from it, so the object and the "http:" prefix check are guaranteed to come from the same text.

The same style of cleanup goes into BindStatusReporter's readStream and isStatusOk, and into Hotp.generateForCounter. None of these should change observable behaviour. A test should confirm that indexOfNthMatch returns the same index for a given nth match, and that readStream output is unchanged.